The replay-device code is hard to read and maintain because several core types and methods it relies on have opaque names. The device type, the media type and the DVR guide are single-letter classes, and guide accessors use odd one-character method names. The same odd name can even mean different things, such as a category getter versus a show lookup. Anyone reading how a device picks up its media type from the guide has to work out what each call does. I want these types and methods to have descriptive names throughout, with behaviour left exactly as it is.

Right now ReplayDevice keeps its device type in a field typed velneto.F.B and its media type in one typed velneto.F.C. The constructor fills the first with velneto.F.B.findByName("VELNETO") and takes the media type from it. Later, when volume data comes back, the code gets the guide, typed as velneto.ReplayGuide.R, from the client. It compares guide.ā() with mediaType.getCategory() and guide.ć() with mediaType.getVariant(). If either differs, it asks velneto.F.C.getByCategoryVariant for a replacement. The logic is reasonable, but nothing in the names says that B is a device type, C a media type, R the guide, or that ā and ć return the guide's category and variant.

The problem is purely one of naming, and it gets worse across files. In ReplayClient, Ċ() on a show returns its id, while Ċ() on the guide releases it. The one-argument ā(showId) on the guide finds a show, but the no-argument ā() returns the guide category. Names that look alike but behave differently are an easy source of mistakes. I would rather fix that at the source than leave readers guessing.

I'm renaming the types and methods themselves instead of adding comments or thin wrappers. Java has no type aliases. A wrapper class around the guide would add an extra layer and still leave the opaque names in every other caller. Comments next to each call site would drift. A straight rename costs nothing at runtime and makes each signature self-describing. That includes setDeviceType, getDeviceType, setMediaType, getMediaType and isMediaType, plus the local variables changedType and info. The method names I choose for the guide should reflect what the current calls do: category, variant, ident, show lookup and release.

Behaviour must not move at all. findByName is still called with exactly "VELNETO". The check around readHead still compares the saved type with deviceType by identity, so a type that changed meanwhile is still detected. The category/variant comparison still uses != on both parts. getByCategoryVariant may still return null, and in that case mediaType is left alone. The synchronized blocks in the setters stay as they are. I'll avoid touching any of that logic while renaming.

This cannot be done in one file. The imports and field types in ReplayClient need the same treatment, along with its uses of the show and guide accessors and its cached guide field. The new device-type class in velneto.F now declares its own field as the renamed media type. The tests that name the old guide class and media type also need updating. Other users of the old single-letter names probably exist elsewhere, so I still need to search the project for every remaining reference before I'm done.

Since this is a rename with no semantic change, the main check is that everything compiles and the existing tests still pass unchanged in meaning. UnitTest should keep asserting two things under the new names: the device type name is "REPLAYTV", and the device's media type equals what getByCategoryVariant returns for the guide's category and variant. That pins down the guide-to-media-type mapping this code performs. A test around the delete-show flow would also be worth keeping green. It would check that the ident comparison and the show lookup still read the right guide values after the rename.